The code checks strings for emptiness and equality through an import, org.apache.commons.c.f, whose method is called as f.a, and nobody can tell what it means from reading it. Call sites such as leaveGhostSession should state their intent plainly, so the checks are readable and easy to maintain.

In leaveGhostSession the code calls f.a on session.mSessionId, and again on sessionKey before it logs "retrieveMeetBinder(), <sessionKey> cannot be empty!" and returns. From the call sites and that log text, f.a with one CharSequence argument is probably an emptiness check. Other classes such as BinderSignee and BinderSignatureElement also call a two-argument f.a to compare ids, which reads like a null-tolerant equals. I am replacing the import with org.apache.commons.lang3.StringUtils and calling isEmpty and equals. The alternative, a local helper, would add one more thing to learn, and commons-lang3 already names these checks clearly.

The condition I have to match is isEmpty and not isBlank. A string of only spaces should still count as non-empty and pass the check. The casts to CharSequence stay so the calls resolve the same way. I need to confirm that commons-lang3 is on the build path and that no other file still imports the old class. A test should check that null and "" stop leaveGhostSession before any work, while a non-empty id goes on.